The activities screen's view setup still casts every findViewById result by hand, even though the method is now generic. The IDE and lint flag these casts as redundant, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In initView, ActivitiesAcvitity casts each findViewById result explicitly: TextView for mText_title, ImageView for mImage_back, and StickyListHeadersListView for mListview. The project compiles against an SDK where findViewById is declared with a type parameter bounded by View, so Java infers the type from the field being assigned and the casts do nothing. I drop them and let inference do the work. The cast on getSystemService stays, because the String-keyed overload returns Object and needs the cast to become a ConnectivityManager.

The one thing to confirm is that compileSdk is high enough for the generic signature. On an older SDK these assignments would fail to compile. A wrong view type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime, so nothing real changes. I apply the same cleanup to the view holders in MyListViewAdapters and remove the redundant abstract modifiers in StickyListHeadersAdapter. A clean build with no new warnings, and the screen rendering as before, confirms the change.